Several shared fields on GameBase, Game and GameServices have names that do not say what they hold. The language choice lives in GameBase.fonts, the localized texts in GameBase.fileLoader, and the language list in GameBase.skins. The saved progress is Game.gameController, and screens are reached through names like GameServices.preferences or adsInterstitial. Anyone reading the tests or screens is misled about what each one is. Rename these fields to match what they hold, across the game code and its tests, with no change in behaviour.

Today the language choice is set through GameBase.fonts.setValue, localized strings such as exitStrings and onlineUnavailableText come from GameBase.fileLoader, and the language codes and names sit on GameBase.skins. In screen code the saved progress is cast out of Game.gameController.value. Screen calls go through fields named like ad or platform services, for example tweenTo on adsInterstitial, pulseFreeCoins on adsBanner, and onHomeClick on preferences. The names probably come from an earlier guess at each object's role. They now point readers the wrong way, for example "fonts" for what is really the current language.

I'll rename each field to its role: currentLanguage, texts, languageOptions, savedProgress, and the screen fields to the screens they hold, such as mainMenuScreen, menuScreen, levelScreen and gameStage. A wrapper or deprecated alias would leave two names for one object, so I'll do a plain rename. Types stay the same. The texts field is still a LocalizedStrings, and savedProgress still holds ProgressSchema.Progress with its save().

Every reference has to move together or the build breaks. That means LevelScreen, TopScoresScreen, the font store test, LocalizedStringsTest and other callers, plus the doc comments that name the old fields, such as the class comments of the two tests. Behaviour must not change, so the existing tests are the check. Choosing "vi" still turns a label's "Exit" into "Thoát" and stores languageKey. A detached label still stays on "Exit". The choice still survives a new SaveStore and Config. Each language index still maps to its own loading text and name.